In the favorite pictures screen, switching to the platform or category grouped view has two problems. The group list does not return to its top when groups load; the flat picture list is scrolled instead. A fresh page of flat results also brings the date label back even while a grouped view is on screen. Group lists should open at the top, and the date label should appear only when the flat list shows.

In onGetPlatformGroupSuccess and onGetCategoryGroupSuccess, the code fills mPlatformAdapter or mCategoryAdapter, ends load-more, and then casts mRvList.layoutManager to LinearLayoutManager and scrolls it to position 0. mRvList is the flat picture list, not the list that just got new data. So mRvPlatform or mRvCategory keeps whatever scroll position it had before, and the hidden flat list jumps to the top for no reason. The fix is to scroll the matching recycler in each method. This probably assumes both group recyclers use a LinearLayoutManager, since the cast would fail otherwise. That still needs a look where they are set up.

In onNewListResult, a non-empty page always sets mTvDate to VISIBLE. If a flat-list response lands after the user has switched to a grouped view, the date label shows over the group list. I'll tie its visibility to mRvList: VISIBLE only when mRvList is visible, GONE otherwise. Empty data still hides it, and setDateText still runs, so the text is correct when the flat list comes back. Switching back to the flat list probably has to turn the label on again. Whether that path already does so still needs checking. A test should check three things: a group load leaves the group list at position 0, a flat result that arrives while a group view is active keeps mTvDate GONE, and a flat result in flat mode shows it.